Across the order and cart adapters, the local variables for each row's add-ons and for the nested adapters have cryptic names such as smlist, temp, aonmc, r and qaddons. They say nothing about what they hold. I want descriptive names used consistently, so the add-on binding code is easier to read and review. Behaviour must stay exactly the same.

In CongratulationItemAdapter's bind, a fresh list named smlist is built on every call. It collects the entries from the shared mlist whose itemId equals the current item's id. If it ends up non-empty, the nested RecyclerView is made visible and given a new AddOnsAdapterInOrder with that sublist plus the full item list. The name smlist does not say that it holds one item's add-ons. The comment that mentions it then reads oddly too. I'll rename it to itemAddons here and use the same name for the equivalent temp list in DialogCartListAdapter. In the other adapters I'll name the nested-adapter locals plain adapter, and rename aonmc to addOn in AddOnsDialogAdapter. I'll also drop the redundant findViewById casts and the needless holder temporary where I touch them.

This is a pure rename. The null/empty guard, the equals check on the item id, the visibility toggle and the constructor arguments all stay as they are. The comment mentioning the list has to follow the new name. No new test is needed. The existing behaviour should simply still hold: items "a" and "b" with add-ons tagged a, a, b still give two and one nested entries.